The account tests that start at the teacher's home screen (the settings, profile-info and avatar flows) probably no longer find the person-related views they click, such as the settings row, profile row and head image. The home screen now shows several tabs, and those views belong to one of them. The tests should reach the person tab reliably so these flows stay covered, both when a test builds the home screen itself and when a step navigates to it.

At present, `next(cls)` builds the activity class `cls` with the last started intent, runs `setup()` and returns it as is. The person tests in `PersonJobsTest` build `MainPageActivity` directly and click `R.id.set_lt`, `R.id.person_info_lt` or `R.id.head_iv` on it. Those views sit on the person tab of the activity's `FragmentTabHost` (`android.R.id.tabhost`), and the tab fragment appears to attach asynchronously, so a freshly built home screen may not contain them yet.

I want one helper that selects the tab tagged "person" and then lets the app's scheduled work run with `AppRun.run(20)`, so the fragment actually attaches before anyone clicks. I also want a `teacherHome()` that builds the activity and applies that helper. `next` should route any `MainPageActivity` through the same helper, so navigation and direct construction behave alike. I will also need to confirm that "person" is the real tab tag. The three call sites in `PersonJobsTest` switch to `teacherHome()`. The tests themselves pin down the behaviour: clicks on person-tab views must land and open the expected screens.